"Previous channel" should only go back to a channel that actually played. A channel still waiting for its PIN, or one whose playback failed, should not be remembered, so that the previous-channel action doesn't lead viewers to a locked or broken channel.

UiState already has lockedItem and playbackError. Nothing combines them into a single "this item is really playing" answer, so the code tracking the current and previous channel would have to repeat that check itself. I'll add a derived @JvmField on UiState that is true only when lockedItem and playbackError are both null. It sits next to the other derived fields such as channel, so the rule lives in one place and readers get a plain field. The worker also needs the item itself as a field, so item gets @JvmField too. PlaybackEngine needs slots for the playing item's (key, item) pair and the one before it, and those change elsewhere.

Edge cases: a PIN-locked channel becomes loaded once unlocked, and a channel that plays and then errors stops counting as loaded. Because the flag is recomputed with each new UiState, both cases follow on their own. A test should check that the flag is false with a lock set, false with an error set, and true when neither is set. It should also check that the remembered previous channel never becomes a locked or failed one.